When a rider cancels a booking or reports a wrong pickup on the cab-tracking screen and the server call fails, the screen still closes as if it worked. The booking may still be live. On failure, the screen should stay open and show the real booking status.

Right now the cancel path sets `finishing = true` and calls `getBookingApi().cancel` or `wrongPickup`, depending on whether `booking.status` is `PICKED_UP`. The callback gets a response object `it`, but the code ignores it. It always calls `finishWithReason`, and on cancel it first sets `booking.status` to `CANCELLED`. So a network or server error still reports "BOOKING_CANCELLED" or "BOOKING_WRONG_PICKUP" to the caller, and the local status is wrong.

My fix is to check whether `it` is a `RestApiOKResponse` before taking the success path. If it is not, I reset `finishing` to false so the screen can act and be used again. Then I call `fetchBookingStatus()` to re-sync with the server and return early. I re-fetch instead of restoring the old status because the server may have applied the change even though the call failed. Both callbacks need the same guard. I leave error messaging to whatever `fetchBookingStatus` already does. Tests should cover two things. A non-OK cancel must not finish the activity and must not change `booking.status`. An OK response must still finish with the same reason strings.